The date pattern "yyyy-MM-dd HH:mm:ss" used to parse the server's "guncelleme_tarihi" field is written out by hand in several parsing methods of PostMethods. The format should be defined in one shared place, so a change to the server's date format is made once and the parsers cannot drift apart.

Right now two of the parsing routines in PostMethods each create a SimpleDateFormat with the literal "yyyy-MM-dd HH:mm:ss" and parse "guncelleme_tarihi" into a Date for guncelleme_tarihi. The same literal probably appears in other classes too. Repeating it means that if the backend changes its timestamp format, every copy has to be found and edited, and any copy that is missed will fail to parse or will parse wrongly.

I'm putting the pattern in the existing ApplicationConstants class in the objeler package as DATE_FORMAT_PATTERN_USA, and both sites in PostMethods will reference it. That needs a new import. The parsing itself stays the same: a new SimpleDateFormat for each call with the default locale. I'm not sharing one formatter instance because SimpleDateFormat is not thread-safe, and a shared string is enough. The value has to be exactly "yyyy-MM-dd HH:mm:ss" so behavior does not change. Other files that use the literal still need to be checked and moved to the constant. A test should check that parsing a sample timestamp gives the same Date as before.